The SDK client on `ApplicationManager` can be reached through many overlapping aliases: `getClient()`, `getSdkClient()`, `getFdkClient()`, `getAPIs()`, `applicationClient`, `instance` and `SdkClientHolderInstance`. Callers pick different ones, which makes the code harder to read and search. Every caller should read the single `ApplicationManager.client` property directly.

In `moveToCartCoroutine`, the wishlist request reaches the client through `SdkClientHolderInstance.client`, imported from `app.network`. The holder's only job is to forward to `ApplicationManager.client`. The alias functions and the nested holder object are being dropped from `ApplicationManager`. Once they go, this reference and its import no longer resolve, so this file has to switch to `ApplicationManager.client`.

Behaviour should not change. A null client still makes `wishListPair` null, and a valid user still triggers `getFollowedListing("products")`. I could keep the holder as a deprecated forwarder, but that keeps the very inconsistency this work is meant to remove.

I also drop `@get:JvmName("client")` from the property. It was probably there to avoid a JVM clash with `fun getClient()`. With that function gone, the default getter name is free, but any Java caller that used `client()` still needs a look. Other users of `getSdkClient`, `getFdkClient`, `getAPIs`, `applicationClient` and `instance` also need checking. A test should pin down two cases: a null client leaves the wishlist pair null, and a set client issues the "products" listing call.